The members injector for CommonYrcSettingStore takes its four dependencies as `ValueSupplier` from an unclear package named `unnamed`. Dagger's `MembersInjector` and `Factory` code works with `javax.inject.Provider`, so the DI graph probably cannot hand this injector what it has, and the store's fields cannot be wired in a normal way. The sibling injectors and factories in the store and BLE packages have the same problem. The injector should accept standard `javax.inject.Provider` instances wherever it takes dependencies, so the store is injected through ordinary Dagger wiring and behaves as it does today.

Right now CommonYrcSettingStore_MembersInjector implements Dagger's `MembersInjector<CommonYrcSettingStore>`. It holds four final fields: one each for `YrcSettingErrorHistoryActionCreator`, `ApiErrorHistoryActionCreator`, `YrcSettingErrorHistoryRepository` and `GenericStore`. All four are typed as `ValueSupplier<...>` imported from `unnamed`. The constructor stores them without calling them. The constructor comment says values are fetched on each `injectMembers` call. The static `create` method builds a new injector from the same four suppliers and returns it typed as the interface.

That supplier type is the whole problem. Dagger's contracts, and whatever component builds these injectors, work in terms of `javax.inject.Provider`. The `unnamed` package is unclear to me and does not belong to the injection API. Keeping it means any caller passing real providers probably fails to type-check, or has to go through some bridge. The factory for the same store and the other injectors (GuiManagementStore, BleMarketData, FfdType1Store, Sccu2EvBleCommonRecordsData) have the identical import and field types. They need the same treatment, or the graph stays split between two supplier types.

I could keep `ValueSupplier` and write an adapter that wraps a `Provider`. I could also make `ValueSupplier` extend `Provider`. Either option leaves a second, oddly named abstraction in the injection path, and every call site would have to know about it. Switching the import to `javax.inject.Provider` and retyping the fields and the parameters of both the constructor and `create` is the direct fix. The class still implements the same interface and keeps the same field names and argument order, so positional callers of `create` do not need to change.

The behaviour inside should not shift. The injection path presumably still calls `get()` on each held supplier, as the Sccu2EvBleCommonRecordsData injector visibly does with `mGenericStoreProvider.get()`. `Provider` exposes `get()`, so the bodies should compile unchanged, but I need to confirm that this file's `injectMembers` uses only `get()` and nothing specific to `ValueSupplier`. `create` will still return a fresh injector on each call. The comment about fields being package-private and the injector staying in the same package is unaffected.

I still need to check a few other places. The component or module code that calls `create` on these injectors and factories must now pass `Provider` instances. Any other class that imports `unnamed.ValueSupplier` needs a look. After that I can decide whether `ValueSupplier` has remaining users or can be dropped. I also need to confirm `javax.inject` is on the module's classpath. It probably is, since `dagger.MembersInjector` and `dagger.internal.Factory` are already imported.

A test should build `CommonYrcSettingStore_MembersInjector` through `create` with four `Provider` instances. It should then inject into a `CommonYrcSettingStore` and assert that each of the four package-private fields holds the value its provider returned. Using counting providers, it should also pin down that values are fetched on every `injectMembers` call rather than at construction, and that two `create` calls yield distinct injector objects. A compile-level check that the full component still assembles would catch any call site still passing the old supplier type.